Request codes are scattered through the activities and fragments as bare integers, such as 100012 for the chapter list. Each sender and its matching response check must stay in step by hand. Give each request one shared name so that senders and handlers cannot drift apart.

Right now this activity sends the chapter request with the literal 100012 and then checks tag == 100012 in its response handler. CatalogActivity and ContentActivity repeat the same number for the same request. Other screens use their own literals, such as 100023, 100024 and 100028 in switch cases. Nothing ties a sender's code to its handler's check or stops two requests from colliding, so a typo in one place would quietly drop a response. I plan to add named int constants next to the URLs in HttpApi, for example GET_CHAPTERS_ID beside GET_CHAPTERS, so that the URL and its code sit together.

The switch statements in the fragments and in ConsumeActivity use these values as case labels. That means the constants have to be compile-time constants (static final int), not computed values or enum members. The value 100012 must not change, so that the same code is still sent and checked. Comments that quote the old numbers should name the constants instead. A test should confirm that each screen still routes its response under the same code it sends.